The season stats screen's "has the most assists" line should show the leader's assists per game for the season. Right now it reads a general per-game assists value from the player. That figure should match the season the screen summarizes.

The fragment builds the assists-leader sentence from R.string.has_the_most_ast. It uses the player and team from statsEngine.getBestBatterAst(): the player's name, the team's complete name, and the player's getAssistsPerGame(). The leader is chosen for the season, but the number printed next to them comes from a per-game accessor that is probably not scoped to the season. The sentence could then show a figure that does not match why that player was picked.

I'll switch that argument to getSeasonAssistsPerGame() on BasketballPlayer. I'll keep the cast and the rest of the call as they are, instead of computing the average in the fragment from raw totals. The player model should own that calculation. The logo, colour and setStatsUi call stay unchanged. Other callers of getAssistsPerGame, and the neighbouring stat blocks such as Ft%, still need a look for the same mismatch. A test should check that the assists label shows the season per-game value for the leader returned by the stats engine.